The list adapter keeps its own copy of the item names next to the data it already hands to ArrayAdapter. If the adapter's contents change, for example through filtering or adding items, the row text can drift out of sync with the underlying data. Rows should always show the adapter's current item.

Right now CustomListAdapter passes itemname to the ArrayAdapter super constructor and also stores the same array in a private field. getView reads the label from that field by position. ArrayAdapter keeps its own backing list, and operations like filtering, add or remove act on that list, not on my array. After any of those, position indexes into the adapter's view of the data, but I still read the stale array. The result is wrong labels or even an out-of-bounds read.

The simplest fix is to drop the duplicate field and read the label with getItem(position). The superclass already stores the strings, so nothing else is lost. I'm leaving imgid as is. It has the same kind of coupling but no equivalent in the superclass, so that needs separate thought. A test should check that each row's text matches getItem for its position.